The payment screen composables now live on the collect-screens class, but the restart lambda still routes to the old holder. This callback is what re-invokes the desk mode, demo banner and payment tabs composables on recomposition, so while it points at the stale class those screens cannot be redrawn against the current code. It should call the current composables with the same captured model and flags.

DispatchLambda is a Callback2 restart callback. It switches on a kind. Cases 0 and 1 both cast the target to PaymentViewModel and call showDeskMode. Case 2 calls showDemoBanner and case 3 calls PaymentTabs. Each passes the UiComposer argument and ChangedBits.updateChangedFlags(this.flags | 1), and each is still qualified with PaymentScreens. Other call sites such as PaymentStepLambda, HouseComparator and ReceiptMemberContent are moving to CollectScreens, and MultiCaseLambda already imports app.payment.CollectScreens. So these composables probably now belong to CollectScreens, and this dispatcher would be left calling the stale holder.

I could keep a forwarding shim on PaymentScreens, but the sibling callbacks are all switching their call sites directly. Matching that keeps one place for these composables. The fix is only the class qualifier. Method names, arguments, the flag handling and the duplicated desk-mode case 1 stay as they are, and the default branch that casts the target to UiModifier is unchanged. I still need to check that CollectScreens exposes showDeskMode, showDemoBanner and PaymentTabs taking (PaymentViewModel, UiComposer, int), and that nothing else still references PaymentScreens. A test should drive each kind from 0 to 3 and check that the matching composable is invoked with the target model and the flags with bit 0 set.